Two bugs in the SOAP adaptor. First, a response-header interceptor has no way to drop the header: it receives an empty string when no header exists, but an empty string returned from it is still reparsed as an element, and that fails. An empty result should mean "no header." Second, request parameter attributes should be applied to the request once, and also when the request has no parameters.

In the response path, the header is turned into a string, with an empty string when it is null. That string goes through getJSFunctionResponse with the header handler, and the result always goes to parseToElement. So an empty string in is not symmetric with an empty string out. A handler that wants to strip the header, or that just passes through an absent one, ends up asking the parser for an element from nothing. I'll guard with StringUtils.isEmpty and set responseHeader to null in that case. Whatever consumes a null header downstream probably copes, since null is already the "no header" state, but that still needs a check. I'll update the comment so it states the contract. A test should cover both a handler returning "" and a missing header passed straight through, and expect no header.

On the request side, applyAttributes sits inside the parameter loop. It runs once per parameter with identical arguments and is skipped entirely when paramList is null. I'll move it before the null check so it runs exactly once. A test should confirm that attributes appear with zero parameters and are not duplicated with several.